The keyboard action callback names don't match what triggers them. Swipes arrive as "gesture start/end" and "repeat start/end", and key press/release are called onKeyDown2/onKeyUp2. Implementers can't tell what they're handling. The callback names should say plainly which event each one is.

Today BaseKeyboardView maps each swipe to a callback with an unrelated name. swipeRight calls onGestureStart, swipeLeft calls onGestureEnd, swipeUp calls onRepeatStart and swipeDown calls onRepeatEnd. Key press and release go to onKeyDown2 and onKeyUp2. The "2" suffix suggests there is a first version. Nothing says what the gesture and repeat names actually mean. I'll rename the interface methods to onPress, onRelease, swipeLeft, swipeRight, swipeDown and swipeUp. I'll also update the interface doc comment to match.

This is a pure rename with no behaviour change. Every implementer and caller has to follow: the IME service, ActionForwarder (and its doc comment), and the four swipe methods plus the press/release calls in BaseKeyboardView. I could keep the old names and only add comments, but the names themselves are what mislead readers. The service's swipe handlers stay empty. ActionForwarder still forwards key selection, text commits, press and release, but not swipes. A compile of all implementers is the main check. A test should confirm that each swipe direction reaches the matching callback.